Three custom widgets misbehave. A settings row built in code with a given type ends up as background music. The focus button never shows its label, and a text size given in pixels comes out larger on dense screens. A round image given a plain colour crashes instead of drawing. Each widget should behave as configured, with tests that hold it there.

In SettingItemView.init the type attribute is read with a default of 1, so a row created through the constructor that takes a SetType has that type overwritten by bgmusic. I change the default to 0, which falls outside 1–4 and leaves setType alone. In FocuesButton, getDimension returns pixels, but textView.setTextSize treats its argument as sp, so "30px" is scaled up again on xhdpi. I divide by scaledDensity and make the default 18 times scaledDensity, so the default stays 18 sp. The value is still truncated to whole units, so a size that does not divide evenly loses a fraction. The text view is also never added to the layout, so it needs an addView.

RoundImageView.toBitmap uses the drawable's intrinsic size, which is not positive for a ColorDrawable, and createBitmap throws. Rather than always drawing at the view's size, I keep the intrinsic size where there is one and otherwise fall back to the view's width and height, at least 1 px, because the view may not be laid out yet. While there, the circle branch computes scale but never assigns it to scaleX and scaleY, and the round-rect radius is multiplied by scaleX. I fix both too.

The tests should cover three things. A row built with feedback stays feedback. On xhdpi, a 30px button has its text view as child 0 and a text size of 30 px. A 40×40 round image holding a red ColorDrawable draws without throwing.